In the Excel viewer, freezing rows above the selected cell breaks two things. Column A's cells stop being drawn in the table, so text such as "Food" in A1 disappears. The toolbar's Save action also stays disabled even though the sheet is now modified. Users lose visible data and cannot easily save their change. After a freeze, column A should still render and Save should be enabled.

When rows are frozen, TableView works out the first column to paint with getLeftColumn(clipBounds). That method currently calls getColumnIndexAt(clipBounds.left). My guess is that getColumnIndexAt maps a screen coordinate through the frozen or scroll offset, so it returns a column past A and the leftmost column gets skipped. I'll switch it to columnAtOffset, which resolves the raw content offset. I still need to check that the other callers of getColumnIndexAt don't have the same offset problem. The Save issue is separate. ExcelViewer.notifyAfterChange only calls onUiRefresh, so the title's modified mark updates but the menu is never rebuilt. Calling refreshMenuAsync there keeps Save in step with the modified state without touching each caller that causes a change.

The test should tap cell (1, 0), choose the first freeze option, and then assert that the table reports frozen and that Save is enabled. For drawing, it can render the table into a bitmap and count dark pixels inside A1's bounds, using getColumnScrollPosition and getRowScrollPosition with a small inset. That confirms the text is actually painted, not just that it's present in the model.